The order entity and its sibling domain model records, such as the settings, preliminary receipt, offline shift and offline product entities, validate their required constructor arguments and compare fields in equals through a helper class, np.k_2, whose name and method names (f, a) say nothing about what they do. Reading or debugging these models means looking up what that class does. These records should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction and equality behaviour must stay exactly as it is.

Today OrderEntity's constructor calls k_2.f on id, userId, date and receipt, each with the parameter name as a string. That is probably a non-null parameter check that throws when the value is null. The other reference arguments (number, status, customStatus, orderPaymentMethod, deliveryDetails, notFiscalize, deliveryTime, stockCode) get no such check and may be null. In equals, every nullable or object field except the enum-like ones goes through k_2.a. That is probably a null-safe equality that treats two nulls as equal and otherwise calls equals. status, customStatus and orderPaymentMethod are compared with != by reference, and isPaid is compared by value.

The helper's short, unclear names are the whole problem. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and anyone familiar with Kotlin-generated models recognises them at once. I could inline plain Java instead, using Objects.requireNonNull and Objects.equals. But that changes the exception message format. It also breaks from the pattern every sibling entity is moving to, and OrganizationSettingsEntity, PreliminaryReceiptEntity, OfflineShiftEntity and OfflineProductEntity get the same swap. So I map f to checkNotNullParameter and a to areEqual one for one and leave the rest of equals untouched, including the reference comparisons and their explanatory comment. The kotlin.jvm.internal.Intrinsics import replaces np.k_2. I still need to confirm the Kotlin stdlib is on this module's classpath, and that no other file depends on k_2 before anyone thinks of dropping it.

The main edge case is whether the new calls behave the same as the old ones. I need to check what k_2.f throws and with what message. checkNotNullParameter throws a NullPointerException whose message names the parameter. If k_2.f threw a different type, callers catching it would behave differently. For areEqual, the null/null and null/non-null cases have to match k_2.a. Date fields compare by millisecond value through Date.equals either way, and Boolean notFiscalize compares by boxed value.

Tests should check four things. Constructing an OrderEntity with a null id, userId, date or receipt fails with an exception naming that parameter. Passing null for every optional field succeeds. Two entities built from equal values, including matching null optional fields, are equal and have equal hash codes. Changing any single compared field, such as stockCode or deliveryTime, makes them unequal. The same checks carry over to the sibling entities.